The protobuf bean classes in com.heytap.nearx.tangramconfig.bean, starting with CheckUpdateConfigItem, already import Wire's Message, ProtoAdapter and FieldEncoding. Their encoders, decoders, builders and equality checks, though, call helpers with unclear names such as com.jalrovik.z20.b and a_2, and methods like c, f and d. That makes the classes hard to read and review, and ties them to those odd types instead of the Wire runtime they sit on. They should build against the standard Wire library API, and behave exactly as today: the same wire format, unknown-field handling and equality.

Today CheckUpdateConfigItem mixes two vocabularies. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. The writer passed to encode is a type named b from com.jalrovik.z20, and the reader passed to decode is com.jalrovik.z20.a_2. Null-safe field equality goes through com.squareup.wire.internal.a_2.c, and the Builder extends Message.a_2. In decode the calls are reader.c() to start, reader.f() for the next tag, a field reader.h for the encoding of an unknown tag, and reader.d(token) to finish. Nobody can tell what these do without tracing them, and the class cannot follow the Wire library it already half uses.

The clearest fix is to name the Wire types directly. I'll take ProtoWriter and ProtoReader for the adapter signatures, Internal.equals for field comparison, and Message.Builder as the builder's superclass. Inside decode I'll use beginMessage, nextTag, peekFieldEncoding and endMessageAndGetUnknownFields. I could add a thin shim or alias layer that keeps the current call sites and forwards to Wire. That would keep the unclear names alive and add indirection for no gain, so a direct switch is better.

The mapping has to preserve behaviour exactly. Equality still starts with unknownFields().equals and then compares config_code, version and config_version with a null-tolerant helper. Encode still writes only non-null fields and then writes the unknown-field bytes after the three known fields. Decode still loops until the tag is -1 and hands the token back at the end so the parent message's limit is restored. One subtle spot is that the unknown tag's encoding goes from a field read to a method call. It has to be read after nextTag returns and before the raw adapter decodes the value, or the wrong encoding would be used. The value returned by endMessageAndGetUnknownFields is discarded here. Unknown fields still reach the builder through addUnknownField in the default branch, as before, and I should confirm that nothing is recorded twice.

The same swap is needed in the sibling beans. CheckUpdateConfigRequest and BatchCheckUpdateConfigRequest use a_2.d, a_2.b and a_2.e to make an immutable list copy in the constructor, a mutable copy in newBuilder, and a fresh mutable list in the Builder. Those map to Internal.immutableCopyOf, Internal.copyOf and Internal.newMutableList. CommonSystemCondition needs the same reader and writer changes. Each file gets the ProtoReader, ProtoWriter and Internal imports in place of com.jalrovik.z20.b. Any other beans still using the old names probably need the same treatment, and the Wire dependency version should expose these methods.

Tests should cover a round trip of CheckUpdateConfigItem with all fields set and with some null. Null fields should stay null after decoding rather than take defaults. A message carrying an extra unknown tag should be re-encoded with those bytes preserved after the known fields. Two items that differ only in unknown fields should be unequal. A negative version should survive a round trip. Decoding a CheckUpdateConfigRequest whose nested items are followed by more fields should stop each item at its own boundary.